When a user logs in, the access token is kept in the login SharedPreferences and in UserManager. It is never handed to the http layer, so requests go out without the session that identifies the user. Logging in should make the token the http session, and logging out should clear it.

Today the login path in LoginManager serializes the UserLorravan to its own prefs under KEY_USER. It sets the user on UserManager and posts a LOGIN_IN event. Logout removes KEY_USER, clears UserManager and posts LOGIN_OFF if someone was logged in. The http layer probably reads its session from SpUtils under SessionConstants.loginSessionKey, and nothing writes that key. So login and the network layer disagree about who is signed in. Rather than making the http layer reach into LoginManager's private prefs or UserManager, I'll write user.accessToken to that key with SpUtils.putString on login. On logout I'll write an empty string. I put the write before the LOGIN_IN post so listeners already see the session.

The class doc should say the token is the session the http layer sends. Still to check: whether the restore-on-first-use path, for a new process with a kept user, also needs to rewrite the key. In LoginSessionTest, after login, I'll assert that SpUtils.getString(SessionConstants.loginSessionKey) equals "tok-1", matching appHelper.getToken().